Composables read the software keyboard controller and density through an unclear local holder, `C1.L0_2.p_3` and `C1.L0_2.h_4`. This hides what is being read and ties callers to opaque names. Every such read should go through the standard Compose platform composition-local accessors so the code is readable and maintainable.

In the product tile composable, the keyboard controller is fetched with `impl.z(C1.L0_2.p_3)` and cast to `SoftwareKeyboardController`. The field name says nothing, and the same pattern repeats across the search bar, search state content, main screen and address screens. Density reads use `L0_2.h_4` in the same way. I want each call site to name the composition local it means. The natural choice is `androidx.compose.ui.platform.CompositionLocalsKt.getLocalSoftwareKeyboardController()`, with `getLocalDensity()` for the density reads. I prefer that to a local alias, because an alias would just swap one opaque name for another.

The cast and the surrounding logic stay as they are. Only the argument to `z` changes, so the lookup must still resolve to the same provided value. Any `import C1.L0_2;` that is left unused after the switch becomes `CompositionLocalsKt`. Places that use the fully qualified name, like this file, need no import. Other readers of `p_3` or `h_4` elsewhere probably still need a look and converting as well.

A test should check two things. The keyboard controller that is provided is the one that is picked up, and focus or hide behaviour still works when no controller is present.